The submit method in the new-outlet screen is called `regsiterOutLet`. The name is misspelled and oddly capitalised. The same misspelled name also shows up in the distributor screen and the tour-visit fragment, where it does other jobs, registering a distributor or logging a visit. So the name is both hard to search for and misleading. The method should be renamed to something spelled correctly that says what each screen submits. Every call site and every comment that points to it should be updated, with no change in behaviour.

In this activity, the Submit button on the confirmation dialog calls `regsiterOutLet()`. That private method checks that an outlet image has been taken, checks the type and distributor spinners, and then posts a multipart request to the register or edit endpoint. Several comments refer to it by name: the note that index 0 of each list is a prompt it rejects, the Horeca note that its type check is skipped, and the comment next to the "Select Distributor" placeholder. The name is misspelled, and the sibling screens reuse it for unrelated work, so a search for it brings up three different flows.

Here the method really does register an outlet. So I only fix the spelling and casing to `registerOutlet` and keep the meaning. In the distributor activity and the tour-visit fragment, the same name would be wrong, so those get names that match their purpose. I'm only renaming, not moving the validation or request code into a shared helper. The three methods check different fields and post to different endpoints, and merging them would risk changing behaviour for no real gain.

The method is private, so its only caller is the dialog's positive button in this class. The three comments that name it also need updating, or they will point to a method that no longer exists. I should still search the rest of the project for any leftover reference to the old name. Nothing at runtime changes: the image check, the spinner position checks and the Horeca substitution all stay the same. A compile plus a quick manual submit is enough. Any existing test should keep passing, and one worth pinning down is that submitting without an image still shows the "Please Click Outlet Image" toast.